A saved link's button opens the link straight away, so there is no way to delete a saved link. The button should instead open a small menu offering "Open link" and "Delete link", letting users remove links they no longer want.

Today the composable `linkMenu` in ColorTokens renders the text "Open link", and the action behind it, LinkAction, calls `openLink` on MainActivity with the link's url. A tap goes straight to the browser. Nothing lets a user remove a saved link, and the store probably needs a way to drop one by id. I'm turning the button into a menu toggle. LinkAction will set MainActivity's `linkMenu` state to this link, or back to null if it is already open, so a second tap closes the menu. Since the button no longer opens anything, its label "Open link" would now be wrong. I'm changing it to "More options" and updating the doc comment to match.

Other pieces have to change too. JsonStore needs a `deleteLink(int id)` that rewrites the "links" array without the matching id. It should return quietly when there is no array. MainActivity has to render the menu entries "Open link" and "Delete link" and wire them up, which still needs a look. A test should confirm that tapping "More options" shows both entries, and that "Delete link" removes the link from `loadLinks` or an equivalent. Tests that clicked "Open link" directly will need the extra step through the menu.